When a user owns exactly one title, opening the library should go straight to that title's issues. Today it shows the error view instead, at least once all titles have already been requested from the server, and an old error can also carry over into a later opening.

In onRequestTitlesGot, the first branch stops the title request and reports TITLE_VIEW_TYPE. When that branch doesn't apply and either _error is set or hasAllTitleAlreadyBeenRequested is true, the controller always reports ERROR_VIEW_TYPE, even when it has titles in hand. A single purchased title probably lands here, so on a second opening, after all titles have been asked for, the user gets an error instead of the issues list. Separately, _error is never cleared in getLibraryViewType, so an error from an earlier run can persist into the next one.

I'll keep the branch structure and choose ISSUE_VIEW_TYPE when titles.size() == 1, passing the titles so the issues view can use the one title. Otherwise it stays ERROR_VIEW_TYPE. I'll also reset _error alongside _hasDBresponded at the start of each request.

The test should open the library twice for a one-title user and check that both times the content is a LibraryIssuesFragment. The second pass is the case where all titles have already been requested.